Fragment-result request keys such as "KEY_REQUEST_FORGOT_PASSWORD" are typed as raw string literals in every fragment that sends or listens for them. A typo on either side silently breaks the link. These keys should be defined once and shared, so sender and listener cannot drift apart.

Right now the forgot-password flow depends on two matching literals. ForgotPasswordScreen calls setFragmentResult on the activity's fragment manager with "KEY_REQUEST_FORGOT_PASSWORD". This mobile screen registers setFragmentResultListener for the same literal, tied to viewLifecycleOwner, and reads "ARG_INITIAL_POS" with -1 as the default. Nothing checks that the two strings agree, so a misspelling means the result simply never arrives. The same pattern repeats for other keys, such as KEY_UPDATE_LIST_ARTICLES, KEY_GO_TO_ORDER and KEY_REFRESH_TRANSACTION.

I'll define top-level constants in com.fenlaza.pmobile3.local and import them on both the sending and listening sides. The string values stay the same, so runtime behaviour should not change. A per-class companion object would also work, but a key is shared between unrelated screens, so no single class is its natural owner. The bundle argument keys like "ARG_INITIAL_POS" stay as literals for now. Every other sender of these keys still needs a look so that none is left on a literal. A test should check that setting a result under the constant still reaches the listener with the same bundle values.